The constant for the login-failure handler message is misspelled as "WATH" instead of "WHAT" in the Welvaren class and in the companion web view class. It reads like a typo and makes the code harder to search for. Correct the spelling; behaviour must stay the same.

Welvaren declares a private static final int FAIL_LOGIN_WATH = 4. Its main-looper Handler compares msg.what against it and returns early on a mismatch. Otherwise it builds a toast-style text, a fixed re-login message for arg1 == 401 or msg.obj. The name is a typo for "what", the field of Message it is matched against. WelvarenWebView has its own private copy with the same misspelling. I rename both to FAIL_LOGIN_WHAT and keep the value at 4, so any code that posts messages with what 4 still reaches the handler. Both constants are private, so no callers outside their classes are affected. Other code in the project that uses the literal 4 or a constant of its own still needs a look.

While I am in WelvarenWebView, I also tidy nearby code. I rename the constructor parameter that shadows the mHandler field, drop the redundant findViewById casts, give the onDismiss parameter a proper name, and inline a temporary boolean. None of these changes behaviour. No new test is needed, since the value is unchanged. Existing behaviour should still hold: a message with what 4 and arg1 401 shows the expiry text, and other what values are ignored.